On the older personal page (PersonalPageActivity), the "的评论" tab label shows the user's coupon count instead of their comment count. A user who has posted comments but holds no coupons sees a misleading number. The comment tab should show how many comments the person has made, and a test should guard against this regressing.

When the homepage bean loads, PersonalPageActivity fills the tab labels. The release tab uses getRelease_num() and the ticket tab uses getCoupon_num(). The comment tab is built with String.format("%s的评论 %s", ...), but it also passes getCoupon_num(). That is a copy-paste slip, so the comment label just repeats the coupon figure. The fix is to pass getComment_num() there. I'll check that the bean really carries a comment count and that the stub server fills it in. The format string, the mWho prefix and the other labels stay as they are.

For the test I'll add a case in PersonalPageTest. It sets up a second user with one row in the comments table, logs in as someone else, and opens PersonalPageActivity with EXTRA_UID for that user. The user has one comment and, probably, zero coupons, so the two counts differ and the bug shows. The test waits until tv_comment contains "的评论", then asserts the view is shown and its text ends with "的评论 1". A label still showing the coupon count would fail.